When a form has an overlay, such as a heading kept on top, it is drawn at its own coordinates as if it sat directly in the form. A heading nested inside a page, or in a scrolled container, ends up in the wrong place and can cover the title bar. It should be drawn where its page puts it, and never above the title bar.

In Keys' paint path, after paintComponent and translating to the form's origin, the overlay's paintComponent is called with its own getX/getY. Those values are relative to the overlay's parent, not to the form. So a heading inside a page sitting below other content is painted near the form's top, where it can cover the title bar. To fix this, I walk up from the overlay's parent until I reach this form. At each level I add the ancestor's x and y and subtract its scroll offsets, which gives the position in form coordinates. I then clamp the top to the title bar height, but only when the title bar is visible.

I temporarily set those coordinates on the overlay, paint it, and restore the saved x and y right away, so layout and hit testing keep the real values. I prefer this to translating the canvas, because the clamp needs a final y, and this way the overlay's own paint logic runs unchanged. If the overlay sits directly in the form, the loop does nothing. If it somehow isn't under this form, the walk stops at the root.

The test puts a heading second in a page, sets it as the overlay, and paints the form. It checks that both draws, the normal one and the overlay one, land at the same y, and that this y is greater than the title bar height.